The vehicle-editing screen in the employee parking flow no longer builds. It still calls the shared app pieces through names and parameters that have since changed. These include the bottom button area modifier, the one-shot event effect, the inset handling on the main column, the error dialog's argument names, the back callback on the titled section, and the loading indicator's argument. The screen should compile against the current shared APIs and behave as it does today. That means the same dialogs, actions, padding and loading overlay. It also has to stay consistent with the other parking screens that are being moved over in the same way.

Today the screen imports `app.common.buttonArea`, `app.event.EventEffect`, and `applyInsets`/`rememberInsets` from `app.ui`. It calls `showErrorDialogWithDefaults` with `error`, `retry`, `support`, `delete`, `okText` and `oncePerErrorKey`. It passes `onBackClick` to `TitledSection` and `animating` to `Indicator`. The shared modules now expose other names. The sibling parking screens are being updated to `bottomPanelStyle`, to `text`/`onRepeatRequest`/`onCallPhoneRequest`/`onCancel`/`onDismissRequest` on the dialog, to `onClick` on `TitledSection`, and to a positional loading flag on `Indicator`. So this file has to follow the same pattern.

To keep the body untouched, I'll import `bottomPanelStyle as buttonArea`, as the other screens alias their old modifier names. `EventEffect` now comes from `app.common`. For the column I'll use Compose's own `navigationBarsPadding()` in place of the custom insets pair. That is probably close to what `applyInsets(rememberInsets())` did at the bottom, but I should still check whether the old helper also handled status-bar or IME insets. If it did, the column might need more than navigation-bar padding.

The dialog mapping needs care. For the Error state, retry goes to `onRepeatRequest` = `viewModel::load`, support goes to `onCallPhoneRequest`, and the old `delete` slot becomes `onCancel`, which dismisses. For the Message state, the "Понятно" label moves to `labelOnRepeat`. `oncePerErrorKey = false` becomes `needToCall = false`. These are different concepts, though, so I need to confirm in the dialog's definition what `needToCall = false` actually does. I'll mirror what the other migrated call sites do with these parameters. Message has no cancel action, so I'll leave `onCancel` at its default.

`Indicator(state.loading)` keeps the overlay as the last child of the Box, so it still draws on top of the content. A test or preview should check three things. Error retry calls `load`. Message's single button and dismissal both clear the dialog. The bottom content sits above the navigation bar.